The MethodElementCaster class uses vague parameter names: `cls` in the constructor and `obj` in `apply`. Someone reading the class has to guess what each argument means. Rename them to say what they hold, with no change in behavior, so the class is easier to follow.

MethodElementCaster stores a Class in its public field targetType. Its apply method casts the input to XExecutableElement, passes it through targetType.cast, and returns the result as XMethodElement. The code is fine, but the names are not: the constructor takes `cls` and assigns it to targetType, and apply takes an untyped `obj` that the cast shows is really an executable element. I will name the constructor parameter targetType to match the field, using this.targetType to keep them apart. I will name the apply parameter executableElement, which matches the comment saying the input is cast to XExecutableElement first.

This is only a rename of parameters. Parameter names are not part of the Java method signature, so callers are unaffected. The null pass-through and the ClassCastException on a wrong input stay exactly as before. No new test is needed; any existing tests should still pass unchanged.